The WebSocket OkHttp client hard-codes 60-second connect, read and write timeouts. The main HTTP client in CommonModule repeats the same literals. Timeout values should be defined in one shared place so the clients stay consistent and a future tuning needs only one edit.

Right now buildWebSocketClient in the extensions package adds an interceptor that rewrites the request. It then sets connectTimeout, readTimeout and writeTimeout to the literal 60 with TimeUnit.SECONDS. The OkHttp client built in CommonModule does exactly the same. Two copies of magic numbers will drift the first time someone adjusts one client and forgets the other. I'd rather give each timeout a name in a shared ClientConstants object in com.prisazo.common.network. Both builders would read connection, read and write timeouts from it.

I'm keeping three separate constants instead of a single TIMEOUT. The three values may need to diverge later, and separate names keep the call sites self-describing. The unit stays seconds at the call sites, so the constants must be declared in seconds and as Long, to match the builder overload. This file needs the ClientConstants import. The CommonModule builder changes in step. Behavior should not change: a test can assert that the built clients report the expected timeout values.